On shop cards in the similar and nearby lists, the "Open Today" / "Close Today" label is unreliable. A place that is open every day, or open today, can still read "Close Today" when it has several timings or several locations, and on devices not set to English the day check fails outright. Times at noon or midnight print as "0:30 PM" rather than "12:30 PM". Recycled cards can also keep the timing text and label of a previous shop. Cards should show the right status and times for the shop they display.

In the bind method, when an item is a shopping place, the holder loads the cached ShoppingType. It formats the first timing of the first location from "H:mm" into a 12-hour string, then loops over every location and timing to decide the open label. Inside that loop `show` is overwritten by each timing's day, probably "Open Today" for day 0 and an English weekday name for 1 to 7. The label is written after each location's inner loop. So only the last timing of the last location counts. A place open every day through an earlier entry, or open today through an earlier location, ends up as "Close Today :" whenever the last entry names another day.

Two smaller causes make it worse. First, `dayname` comes from `SimpleDateFormat("EEEE")` in the default locale, while `show` holds English names, so on a German or Hindi device the comparison never matches. Second, the output pattern "K:mm a" uses the 0–11 hour field, so 12:45 becomes "0:45 PM" and midnight "0:00 AM". The fix is to pin the day name to Locale.US and switch the pattern to "h:mm a", the 1–12 field. The comment describing the conversion should then name the new pattern.

For the label I want an "any entry wins" rule. I track an `openToday` flag outside both loops. Any timing whose `show` is "Open Today" or equals today's name sets it, and the per-location write checks the flag first. Because the flag is never reset, once any location is open the label stays "Open Today :" through the remaining locations. Restructuring the loop to write the label only once after both loops would be cleaner. But keeping the write inside the location loop keeps the change small, and it behaves the same once the flag drives it. The existing `dayname.equals(show)` branch then becomes redundant, but it does no harm. I rewrite the comment above the loop to state the new rule rather than the old last-one-wins behaviour.

Recycling is its own problem. `tvShoppingOutletTiming` is only set when the first location has a timing, and `tvOpenToday` only inside the place-type branch and the loop. A holder reused for a shop without timings, or for a non-place item, keeps the previous text. I clear both views before the branch. While touching this code I also guard `getSubCategories()` against null, treating it like an empty list and hiding `exploreShoppingGenre`, since a cached entity without sub-categories would otherwise crash the bind. Null locations or timings lists may deserve the same care; that still needs a look at how the entity is parsed.

The detail screen test should wait for the "Shop Around-" section. Then, for both `rv_shopping_similar_stories` and `rv_shopping_nearby_stories`, it should assert that the rendered card texts contain "Open Today :" and never contain "Close Today", using places whose data opens every day. That catches the last-entry-wins bug directly. It would also be worth pinning a timing at 12:xx rendering as "12:xx PM" if the fixture data allows it.